The activity's view-model test covers only the view models the app's dependency injection builds. It should also check that asking the activity's provider for a view model the DI does not know still yields an instance of that class, via the default factory, not a failure.

The test viewModelsComeFromTheirProvidersOncePerActivity builds MainActivity with Robolectric. It checks that AudioPreferencesViewModel and MediaViewModel come back from a ProviderHolder built on activity.e(), and that a second holder returns the same instance. That shows keyed view models are built once per activity. It says nothing about a class that has no provider in the DI graph. In that case the factory should probably hand off to the default factory rather than throw or return something unrelated. This path is easy to break quietly, so I want it pinned down.

I will declare a small public static final PlainViewModel extending ViewModel inside the test class. Keeping it there means no production code changes and it is clearly not registered with the DI. The test only asserts instanceof PlainViewModel, which is the contract the default factory should meet. I am not asserting identity across holders here; that is a separate concern. I will update the doc comment to mention the fallback.